The card and deposit service tests each keep their own private copy of the same helper: decrypt the SMS request that was just sent, have the radio report it sent, step onto the SMS result screen, and return the plaintext. The two copies are identical apart from their doc comment, and any further service test would need a third. The shared test helper that already fakes the bank should provide this step once, so every service test reads a sent request the same way and a change to that step happens in one place.

Today CardServicesTest and DepositServicesTest each define a private static sent(). Both decrypt Bank.lastSms() with Bank.KEY, call Bank.radio(Activity.RESULT_OK), follow SmsResultActivity through Screens.follow, and return the plaintext. Only the doc comment differs between them. Every request-driven test calls it: the balance, statement, transfer, bill, hot-card and PIN-change flows on the card side, and balance, statement, transfer and the fee-reply flows on the deposit side. Each test class imports SmsResultActivity only because of this helper.

The need is plain duplication. The helper is really part of the fake bank's protocol: after a screen sends an SMS, the radio has to confirm it and the app moves to SmsResultActivity before any reply can be delivered. That sequence belongs next to radio(), lastSms(), decrypt() and reply(), which already live in Bank. Keeping it in each test class means a third service test would copy it again, and a change to how the send is acknowledged would have to be made in every copy.

So I am moving it into Bank as a public static sent(), placed after the login helper that returns the dashboard and before radio(). Inside Bank it can call decrypt, lastSms and radio directly. For the key I am using Bank's own key field, not the KEY constant the test copies pass. The doc comment will say it reads the logged-in request, because every caller runs after login, and that field is probably the one Bank keeps for the logged-in session. I still need to confirm that it holds the same value as Bank.KEY at the moment these tests call sent(), or the request assertions will fail on garbled plaintext. Bank gains the SmsResultActivity import, and both test classes drop theirs along with their private copies. Each call site becomes Bank.sent().

I considered leaving one copy in a shared test base class, but neither test class extends anything shared that I can rely on, and Bank is already the static utility both import. A base class would add inheritance just to hold one method. Another option was to fold the radio and follow steps into lastSms(), but other tests call lastSms() to look at the SMS without acknowledging it. The deposit transfer test does exactly that: it checks Bank.sent().startsWith(session), then decrypts Bank.lastSms() again with Bank.KEY to assert the confirmation fields. That line stays as it is, so lastSms() has to keep meaning only "last SMS".

The edge cases are ordering and side effects. sent() decrypts before it calls radio(), as the old copies did, so the returned plaintext is the request that was actually sent. It also must not be called twice per send, because the second call would wait for another SmsResultActivity. The call sites keep exactly the positions and counts they had, including the ones inline inside assertRequest and Bank.reply arguments. In the deposit file the remaining hunks continue the same mechanical replacement in the fee-reply tests. assertRequest stays private to each class, because the two versions use different patterns: the deposit one prefixes the session and command header itself.

No new test is needed for the move. The existing suites pin it down: every request assertion, such as the card-to-card pattern ending in #12345#1111#1111 or the deposit 51#cif# balance request, only passes if Bank.sent() decrypts the right SMS with the right key and leaves the app on SmsResultActivity ready for Bank.reply. I will run both suites and check that the rest of the test tree compiles without the removed private helpers and imports.